Choosing "consult" on a file in the publisher window does nothing at the moment. Consulting should act exactly as if the file's statements were typed in, so that public facts reach the other windows. If the file cannot be read, the user should see why in the chat log.

`consult(File)` in `CrimePublisher` has an empty body, so the file the user picks is silently ignored. Typed input already goes through `assert_`, which parses the text and decides whether to publish it to all engines or keep it local. The simplest faithful behaviour is to read the whole file into a string with `Files.readAllBytes` and hand it to `assert_`. I prefer this to parsing and evaluating the file right here, because that would bypass the publish decision and make consulting behave differently from typing. If reading fails with an `IOException`, I print its message to `myChatLogStream` instead of letting it escape into the UI. The bytes are decoded with the platform default charset.

A file usually holds several statements, so `assert_` has to cope with more than one expression. I still need to check how this class's `assert_` handles a list whose size is not 1, since the publisher2 variant needs extra handling for that case.

A test should start two windows and type a rule into the second. It should then consult a file holding one public fact and one private fact. The public fact should reach the second window and fire its rule, while the private fact stays local.